The Robolectric UI tests repeat the same helper for fetching a RecyclerView row, once in VideoTabsTest and once in VideoScreensTest. We want one shared copy that every AppTest subclass can use. The shared wait loop should also stop timing out too early on slower runs.

VideoTabsTest and VideoScreensTest each have an identical private helper. It returns the item view at a position in a RecyclerView. If findViewHolderForAdapterPosition returns null, it first measures the list and lays it out on a 1000 by 2000 area. It then asserts non-null and returns the itemView. Both tests already extend AppTest, so I am moving one public copy there and deleting the two private ones. Keeping it a plain method on the base class, not a separate utility object, matches how waitUntil and the other helpers already live there. AppTest then needs RecyclerView and View imports. The tests probably still use those imports for other things, but I should check before removing them.

The behavior stays the same. If the position is still missing after layout, the !! still throws, which is the right failure for a test. I am also raising the waitUntil deadline from 10_000 to 20_000 ms. Slower machines can hit the old limit while background requests are still running, and that gives a spurious "timed out" failure. The existing row-based tests that now use the shared helper should still pass.